The saved-recordings list has no way to rebuild itself when the toolbar state stays the same, so it goes stale after a delete, rename or resume. Also, if the toolbar's flow fails, the toolbar is left in a broken state. It should fall back to the logo, with search offered only when there are recordings.

Right now ToolbarStateManager, a MainToolbarStateHolder, only exposes its state flow plus helpers like isSelectionActive. Whatever builds the list probably keys off that state. So after a delete, rename or resume, nothing new is emitted and the list isn't rebuilt. I'll add a counter held in a MutableStateFlow starting at 0, plus a reload() that bumps it by one. A collector can combine it with the toolbar state and rebuild on every bump. A plain counter suits this because a StateFlow drops equal values, so re-setting the same toolbar state wouldn't work.

For failures, I'll add setEnabled(listEmpty), which calls showLogo(!listEmpty). That resets to the logo and shows the search icon only when the list has items. Its meaning depends on showLogo taking a "show search" flag, and that still needs a check. The callers, meaning the list's collector and the catch path of the toolbar flow, need wiring elsewhere. Tests should cover two things: each reload() call emits a new value, and setEnabled(true) hides search while setEnabled(false) shows it.